Two screen tests, HomeTest and HistoryTest, each carry their own copy of a helper that simulates a remote-control key and then lets the main looper run. The copies have drifted. The home version never sends a key-up and idles the looper once for 500 ms. The history version sends both key events and steps the clock in small increments. The suites should share one way of pressing a key and letting scrolling finish, so that new screen tests behave the same as the existing ones.

HomeTest.press takes any view and goes to its root. It dispatches only ACTION_DOWN. If nothing consumes the key, it moves focus through focusSearch and requestFocus, because Robolectric does not do what the view root does on a device. Then it idles the looper once for 500 ms. HistoryTest.press dispatches through the Activity instead, sends both down and up, and calls a private settle that idles 20 times for 50 ms each. A single 500 ms jump can probably leave a smooth scroll or animation half-run, since its frames are driven by the clock moving in steps. A view that reacts on key-up never sees the event in the home version.

I am moving both helpers into ShopTestCase as protected statics. press(View, keyCode, direction) keeps the view-root entry point, so it works from any view. It sends down and up and finishes with settle, which keeps the stepped 20×50 ms loop. I am taking the view signature, not the activity one, because the decor view gives the history test the same root. HistoryTest keeps a small boolean wrapper so it can still be used as a waitFor step, and it drops its Looper and Duration imports. HomeTest's tests should still pass when they use the shared press. This also needs a check that a focused-but-null root never occurs, because findFocus could return null there.